The line item modifier mapping still calls Kotlin's deprecated `toLowerCase(Locale.ROOT)`, which raises deprecation warnings and may eventually stop compiling. Switch it to the current lowercase API so the build is clean, while keeping "Whole" and "regular" modifiers hidden in any casing.

In `transformLineItemModifier`, `modifiersNotToBeDisplayed` is a set built by lowercasing "Whole" and "REGULAR" with `toLowerCase(Locale.ROOT)`. The comment above it says the check uses `it.lowercase()`, so the incoming values are probably already lowercased with the newer API, and only the set construction uses the deprecated call. Replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` gives the same strings, "whole" and "regular", and keeps `Locale.ROOT`, so the result does not depend on the device locale (the Turkish dotted/dotless i case, for example). I don't use a literal lowercase set, because the comment and the mixed-case source strings show the original intent.

Only this file changes, but other files probably have the same deprecated calls, so they need the same check. A test should pin down that modifiers named "Whole", "WHOLE" and "Regular" are still left out of the displayed modifiers and that other names still show.